IndexedRangeAction still uses the project's local LoaderStore and UnitValue types instead of the real Compose LazyListState and Kotlin Unit. Across the invoice package, these local types don't line up with what the Compose and Kotlin APIs expect. This class should use the real types so it fits those APIs.

IndexedRangeAction keeps an owner of type LoaderStore and a startIndex. Its invoke method reports startIndex plus each offset to positionCallback.onIndexChanged, looping while i is below defaultIndex. It then returns UnitValue.INSTANCE. Related classes in the package, such as ItemLoader2, OutlinedTextFieldLambda and ComposeWrapperLambda, are moving from LoaderStore to androidx.compose.foundation.lazy.LazyListState and from UnitValue to kotlin.Unit. So this class has to move too, or its constructor will no longer accept what callers pass in. I'll change the field and constructor parameter to LazyListState and return Unit.INSTANCE, and add both imports.

The loop and the index arithmetic stay as they are. Wrapping LazyListState in an adapter would only keep the local type alive, so a direct switch is better. I still need to check every place that builds IndexedRangeAction and confirm it now passes a LazyListState. A test should check that the callbacks run for startIndex up to startIndex plus the count minus one, in order, and that the return value is Unit.INSTANCE.